Text passed through TextLinkifier has two problems. Web URLs are not reliably turned into clickable links. Two keywords sitting right next to each other produce a bogus empty span unless the pair is at the very start of the text. Both should behave correctly anywhere in the text.

In linkUrls, the view gets its text first and only then receives the Linkify.WEB_URLS auto-link mask. As I understand TextView, auto-linking runs when setText is called, so a mask set afterwards is probably never applied to the current text. The code then reads view.getText() and expects URL spans to be there. Setting the mask before setText fixes this. The movement method can stay where it is.

In the keyword-pair parsing, end seems to be an offset relative to start, because the fragment is taken as substring(start, start+end+2). The check for an empty fragment between adjacent keywords compares start + end against zero. That only holds when start is also zero. Any adjacent pair later in the text falls into the else branch and builds a span from the two keywords with nothing between them. Testing end == 0 on its own matches the comment's intent. The end < 0 branch is untouched. Tests should cover URLs becoming URL spans, adjacent keywords in the middle of the text being ignored, and a normal keyword-wrapped fragment still being spanned.